The login screen in the oldstuff activity starts a background task named CsrfTokenTask2 when a valid username and password are entered. The name hides that this task performs the whole login, which confuses readers and maintainers. The login step should carry a clear, purpose-revealing name.

Right now, when the username and password are both at least five characters, the activity shows progressWrapper and starts new CsrfTokenTask2(this).execute(). The comment calls it "the CSRF task", yet it is the step that logs the user in. The activity is passed in as the parent, and the progress wrapper stays visible until the activity resumes. The "2" suffix and the CSRF wording say nothing about this screen's login. I am renaming the class to OldstuffLoginTask, which ties it to this activity and its job. I am not doing a bigger restructure, and I am keeping the same constructor call and execute().

The import in the unnamed package has to change, and so does the class file itself. Any other callers of CsrfTokenTask2 probably need updating too, which I still need to check. The comment should say "login task" to match. The short-credential branch with the Toast stays as it is. A test should confirm that credentials passing the length check still start the task and show the progress bar.